GiftsActivity no longer builds. It imports GoCardEvent from app.data and reads binding.rootLayout, but the project now exposes the "go to card" event as GoCardFragmentEvent in the event package, and the layout binding's root as rootView. The activity needs to compile again and still close when that event is posted.

Right now GiftsActivity inflates ActivityGiftsBinding and hands binding.rootLayout to setContentView. It registers with EventBus and has a main-thread subscriber, onGoCardFragmentEvent, that takes a GoCardEvent and calls finish(). The project is being moved over to new package and member names. Other activities and adapters now use binding.rootView, and the event class is now GoCardFragmentEvent in the event package. This file still points at the old names, so it fails to compile.

The fix is to change the import to event.GoCardFragmentEvent, change the subscriber's parameter type to match, and call setContentView(binding.rootView). The method name onGoCardFragmentEvent and its ThreadMode.MAIN stay as they are. EventBus matches subscribers by parameter type, so the type must be the class that publishers post or one of its supertypes. I still need to check that every poster now sends GoCardFragmentEvent, because a leftover GoCardEvent would be silently ignored. I also need to confirm that ActivityGiftsBinding really exposes rootView. A test should post GoCardFragmentEvent and check that the activity finishes.